The recover-account composable misuses the composer types. It casts its third argument to Composer rather than the ComposeRuntimeScope other screens use, and it takes its "never remembered" sentinel from MultiRoleHandler.empty. It should match the rest of the codebase so remember checks compare against the sentinel the composer actually returns.

Right now invoke casts obj3 to Composer and then casts that to androidx.compose.runtime.d to call Z, j, N and k0. The remember check compares composerImpl.N() against MultiRoleHandler.empty, which is typed as EmptyMarker. Elsewhere the empty sentinel comes from ComposerEmpty, typed as Object, and composer parameters are ComposeRuntimeScope. If the sentinel here is a different object from the one N() returns for an unfilled slot, the equality check fails. The NavigationAction8 callback for navController would then not be created and stored through k0 on the first pass when changed is false.

I'll cast obj3 to ComposeRuntimeScope and take the sentinel from ComposerEmpty as a plain Object. Other files use ComposerEmpty.EMPTY while this one refers to ComposerEmpty.a, so that field name still needs a check. The cast to androidx.compose.runtime.d and the order of slot reads stay as they are. A test should confirm the remembered callback is created on first composition and reused when navController is unchanged.